The fund company picker no longer compiles against the current index-bar library and the renamed view-model API. Its adapter base class and override names are out of date. The company list should build again and still show its letter index rows and highlighted selection.

FundCompanyAdapter extends IndexableAdapter<FundCompany> and overrides onCreateIndexViewHolder to inflate item_fund_company_index_layout into an IndexViewHolder. The indexbar library now names its base class IndexAdapter, and the hook for that index row is onCreateItemViewHolder. Because of that, the old import and the @Override no longer resolve. The smallest fix is to switch the import, the superclass and that one method name. The inflation, the IndexViewHolder and the check-mark highlight by jgdm stay as they are. I don't want to wrap or rewrite the adapter, because the body still matches what the library expects.

Other code has to move with it. The company panel now uses setOnItemContentClickListener, binds to companyList, and reads selectedCompany. The tab list moves to fundTypeList and selectedTypeIndex. I still need to check that the other overrides in this adapter match the renamed library methods. A test should confirm that index headers still render with the index layout and that clicking a company still updates the panel.